The has-relation tag keeps settings from an earlier use when a page passes an empty value. An empty type, include list or exclude list leaves the old list in place. A reused tag handler can therefore filter on relation kinds or article types that the current page never asked for. An empty value should clear the setting back to its default of no restriction. Include must still win over exclude in whichever order they are set.

Right now setType changes types only when the value is non-empty, so an empty value keeps whatever list was parsed before. setIncludeArticleTypes assigns only for a non-empty value and otherwise just logs a warning. setExcludeArticleTypes skips assignment entirely once includeArticleTypes is set, and also does nothing for an empty value. A handler that is reused keeps its fields, so an empty attribute on a later use quietly inherits the previous tag's lists. The other tag handlers (ListTag, LatestArticlesTag, RelatedArticlesTag) are moving to the same rule, so this one should match.

I'll have each setter assign its field every time. setType gets null for an empty value, otherwise the parsed collection. The two article-type setters first reset their field to null and then parse a non-empty value. For exclude, I drop the "ignore when include is set" branch but keep its warning. Storing exclude is harmless because hasArticleRelation checks include first, as the existing comment says, so include still overrides. I'll reword the comments to give that reason. The alternative, keeping the old early-return and clearing fields somewhere else, would leave an exclude value lost when include is set and later cleared. Assigning every time is simpler and matches the sibling tags.

Edge cases: include set, then set empty, makes include null, so a later or earlier exclude takes effect. Exclude set after include is now kept, not dropped. The warnings still fire, and the empty-value warning for exclude now also fires when include is already set. Tests should check that setType("a") followed by setType("") leaves types null. They should check the same for include and for exclude. They should also check that with both lists set in either order, include decides the result.